The login check on our base activity has a name that says nothing about logins. It reads as if it tests some generic cache flag, but all it does is ask UserPrefs whether an account is stored. Almost every gate in the app calls it: the more menu, collecting, chat, sharing, commenting and joining on the cooperation detail screen, plus the adapters and the H5 detail pages. Readers keep having to open the base class to learn what is being checked. I want the check to say plainly that it asks whether an account exists, with no change in behaviour anywhere.

In BaseActivity, hasCachedFlag() returns UserPrefs.hasAccount(this). Its only comment is "是否有缓存" ("is there a cache"). On the cooperation detail screen it decides several things. It decides whether the more menu builds its owner or complaint items. It decides whether the "my comments" tab refreshes or snaps back to all comments. It also gates the collect request, the online chat button, sharing, commenting and joining. Most other activities and adapters use it the same way, either to send the user to LoginActivity or to hide buttons. So the method is really "is there a logged-in account", and its name hides that.

I'll rename the method in BaseActivity to hasAccount(), so it matches the UserPrefs call it wraps, and update every caller. I could keep the old name as a deprecated delegate, but every caller is inside the project, and two names for one check would drift apart over time. I could also have callers use UserPrefs.hasAccount directly. That would remove the casts of context to BaseActivity in InnerGroupAdapter, InnerCoopAdapter and ActserviceListAdapter. But it changes more than a rename should, so I'll leave the casts for now.

Nothing about behaviour changes. The body is the same single UserPrefs call, and each caller keeps its branch structure. A logged-out user on this screen still falls through to the same else branches as before. The callers I have to touch are this activity, AtAssonSetActivity, CoopDaibiaoJionActivity, ChatSetup (through activity.hasAccount()), HxUserCardActivity, GoodsSelectActivity, NewPublishActivity, PublishActivity, RecordDetailActivity, NewSqInfoActivity, AccountActivity, ZixunDetailH5Activity, VoteDetailH5Activity and the adapters above. Other files probably call it too, so I'll search the whole project rather than trust this list. AccountActivity's comment names the method, so that text needs updating as well. Many comments still say "cached flag", and those are worth a later pass.

The main check is that the project compiles with no remaining reference to the old name, including any reflective or subclass use, which still needs a look. After that, I'll confirm the login gates behave as before. On this screen, a logged-out tap on collect, chat, share, comment or join should do exactly what it did before. Picking "my comments" while logged out should still switch back to all comments. With an account stored, each of those paths should proceed as it did.